The board editor relies on a homegrown `Checks` helper for its sanity checks, duplicating what Guava's Preconditions already provide. We want one standard way to assert invariants, so the editor's checks read the same as the rest of the code and the custom helper can be retired.

In `BoardEditor`, two spots guard writes into the flat `IntGrid` arrays. When a new piece is placed, `Checks.check(board.isEmptyCell(cell))` requires the cell to be empty. When the selected piece is swapped in place, `Checks.check(!board.isEmptyCell(cell))` requires it to be occupied. Both then index `pieces.values` through `IndexUtils.indexOf`. I'm switching both to `Preconditions.checkState`. I'm choosing `checkState` over `checkArgument` because the condition is about the board's current contents, not about whether the coordinate is malformed. A bad coordinate type still fails earlier on the `Cell` cast.

Guava's `checkState` throws `IllegalStateException`. I still need to look at what `Checks.check` throws. If it differs, any caller catching a specific type needs a look.

Other screens are moving off `app.util.Checks` in the same pass. Those spots take `checkState` from Guava, and the `languageTag` helper used by `ActionRunnable` moves into a small locale utility. Remaining users of either `Checks` class still need to be found.

Tests should pin three things:
- placing onto an occupied cell throws `IllegalStateException`
- replacing on an empty cell throws `IllegalStateException`
- the valid paths still write the piece at the computed index